The Fire TV remote key enum takes the key code for each button from the app's own resource ID class, wrapped in boxed integers, instead of from the platform's standard key event codes. The values the remote sends should plainly be the Android key codes for Escape, Home, Menu, media previous, play/pause, media next, voice assist and mute, so that a reader knows what each button emits and the mapping cannot drift from the platform. Behaviour for each button, including the keyboard button that has no key code, should stay as it is.

Right now each constant in FireTVRemoteKey pairs a drawable from AppResources with a key code written as Integer.valueOf(ResourceIds.KEYCODE_…). The names say these are Android key codes, but they come from the app's ResourceIds class. That is the wrong place for them. A reader has to check that class to be sure each value matches the platform code, and nothing ties them together. The buttons are meant to emit the standard codes: Escape for Back, plus Home, Menu, media previous, play/pause, media next, voice assist and mute. The clear source for those is android.view.KeyEvent.

So I'll import KeyEvent in place of ResourceIds and pass KeyEvent.KEYCODE_ESCAPE, KEYCODE_HOME and the others straight into each constant. The constructor's second parameter is nullable, since Keyboard passes null through the synthetic default-argument form with the 2 mask. The KeyEvent values are plain int constants, so they get autoboxed and the explicit Integer.valueOf goes away. Keyboard keeps its null and its default-argument call, so it still has no key code. The drawables and the preview field stay as they are.

A few things still need a look. ResourceIds may have other users. If it only held these key-code fields they are probably dead now, but I'll search before touching that class. I also want to confirm that the numbers in ResourceIds really equal the KeyEvent ones. If any differ, this change alters what gets sent, and I should know which button is affected. A test should go through every FireTVRemoteKey entry and check its key code against the expected KeyEvent constant. Back should map to KEYCODE_ESCAPE, not KEYCODE_BACK. Keyboard's key code should still be null.